The gift and mushroom classes use bare numbers for movement direction. 0 means right or down, 1 means left or up, and -1 means hold still. Readers have to guess what each number means. The shield gift should state its directions by name, matching the base class and its sibling classes, and behave exactly as before.

In OggettiRegaloScudo, variazioneVelociataPosX sets direzionePosX to -1 while posY is below 150. Once posY is 150 or more, it picks 1 or 0 from random.nextInt(10) > 5. The falling-off-screen check sets direzione = 0 when posY >= heigth. The base class reads these values in destraSinistra and in the update loop: 0 moves right, 1 moves left, and anything else holds posX still. For direzione, 0 calls cadeGiu and 1 calls curvaSu. The meaning therefore lives only in the base class's conditionals. OggettiRegaloCuore and the FungoPiccolo classes are being switched to the named constants ND, SINISTRA, DESTRA and DOWN, so this class should use the same names.

Each replacement must map to exactly the same integer it replaces. -1 becomes ND, 1 becomes SINISTRA, and 0 becomes DESTRA for the horizontal direction and DOWN for the vertical one. Getting one wrong would silently flip the object's movement. ND must also stay outside the DESTRA/SINISTRA values so it still holds the object still. I should confirm these constants are visible here, probably inherited through OggettiRegaloBase's interface. A test should pin down that the random split (40% left, else right) and the "dies moving down" state are unchanged.